The source loader still calls the older names of two helpers: the database lookup that finds a source id by URL and type, and the playlist-source helper that turns a type and an id into a priority. Those helpers are being renamed across the project so the names say what they do, and other callers are moving over at the same time. Until this loader follows, the project will not build. The loader should call the renamed helpers, and every list row, child row and EPG row it writes should keep exactly the priorities and ids it gets today.

Today the loader handles two paths, a downloaded list and a local file, and both work the same way. It saves the content info and looks up the list row's id with SourceDatabase.findSourceId(context, url, type). It then builds a priority with PlaylistSource.getPriority, passing the type with every "L" stripped and that id. Each line of the list is checked. A line that is a URL (or a local path, on the file path) gets its own id lookup under the stripped type. EPG lists then feed an EpgSource whose priority comes from the same helper. Other lines go into resultList, and their priority is built from the running counter, not from a looked-up id.

The cause is not a logic bug. The helpers these calls depend on are being renamed elsewhere. findSourceId becomes getSourceIdByUrlAndType, which says that the lookup keys on both URL and type. getPriority becomes offsetIdForType, which better describes what it really does: it offsets an id into a range chosen by type, rather than computing some independent priority. The M3U parser is already moving to offsetIdForType, along with sibling renames such as hasSourceWithUrl and getNextSourceId. The source check fragment and movie live data are switching to findById and the "Types2" query helpers. This loader is one of the remaining callers, so it must follow or it will not compile.

I could keep deprecated forwarding methods under the old names so that this file would not need to change. That would leave two names for one operation and hide the new, clearer name from the place that uses it most. Since every caller is being touched in the same sweep, a straight rename of the call sites is simpler. I keep the arguments exactly as they are. The stripped type stays type.replace("L", ""), and the list row keeps the full type for its own lookup. Nothing else in this class changes: ContentValues keys, the isepg test on EBL, EOL, EL and EDVBL, the counter handling, and the inserts all stay the same.

The edge cases are the same as before, because the behavior does not move. id_source and id_stream are Long values from the lookup, and counter is the running counter, not the loop index i. Both now go to offsetIdForType instead of getPriority. I still need to confirm that the renamed helper accepts both of these argument types the way the old one did, and that it handles a lookup that finds no row the same way. On the EPG branches, the priority is written twice into contentValuesStream, once plainly and once inside the isepg block. Both writes take the same value and both use the new name, so the final row is unchanged.

Beyond this file, I need to check the project for any leftover findSourceId or getPriority callers, since other files outside this sweep may still use them. I also need to confirm that SourceDatabase and PlaylistSource really expose the new signatures with matching parameter order. This must all land together with the helper renames; it cannot go in as a separate step.

A test should pin down that nothing observable changed. Loading a list of type "EBL" should produce a list row under "EBL" and child rows under "EB", with priorities equal to what the old helper gave for the same ids and counters. The same goes for "EDVBL" and "EDVB". The EPG rows written for EPG lists should carry the same priority and name as their matching sources rows. Both the remote path and the local-file path should be covered.